The account view model's view-state types are being reorganised. The nested state that mapped addresses and personal details belong to is being renamed. The address mapper still builds the old type, so it no longer matches the view model. It needs to produce the renamed addresses content with the same data.

Today mapAddresses in AddressMapper2 checks its argument and works out the primary address line. It then formats the mail address with MAILING_ADDRESS_FORMAT and keeps that text only when hasSeparateMailingAddress is true, otherwise null. It wraps the two strings in AccountViewModel.ViewState.Details.AddressContent. The view model's state is being reshaped into AccountViewState.Content, and PersonalInfoMapper is moving to Content.PersonalAndBusinessDetails in the same way. So the address mapper has to return Content.Addresses, or it won't compile against the new view model.

I'm only changing the declared return type and the constructor call. The computation of primaryAddress and addressText stays exactly as it is, and the argument order (primary, then mailing) carries over unchanged. I still need to check that Content.Addresses takes those two fields in that order with a nullable second one. Any caller that reads the result by its old type name also needs a look. A test should check both cases: with a separate mailing address the second field holds the formatted text, and without one it is null.